While the self is being edited, the proposed candidates should each appear as the full candidate card, and tapping one should choose it. The quoted reply and the photo viewer also both need a close mark that uses one shared Filled.Close icon.

This file already holds small shared pieces, such as the Combined context of any number of elements. It has nothing yet for a self-edit proposal or for a close icon. I am adding a lazily built Filled.Close vector, cached in a static field behind a null check, so the quoted reply and the photo viewer reuse one instance. It follows the same cache-on-first-use pattern the other icon caches use, like the CheckCircle one in ChatListEntry. A plain null check is probably enough because composition runs on one thread, but that is worth a look.

For the proposal I wrap CandidateCardContent(item, false) in the clickable card call J.n2_2.d, always enabled and filling the width. The caller passes its own onClick, so choosing stays with the screen. The call sites in the self-edit list, the quoted reply and the photo viewer still need wiring. Tests should check two things: that a tap calls onClick exactly once, and that repeated calls return the identical icon.